The model classes mark their JSON keys with in-house `SerializedField` annotations, which come from two packages (`serialization` and `json`). Persisted and exchanged JSON should keep the same keys (`videoPath`, `matrix`, `mirror`, `type` and so on) under the standard Gson key-naming annotation. That way stored data and server payloads stay compatible when Gson reads or writes them.

`VideoInput` sets its keys with `serialization.SerializedField`, and its siblings (`BitmapInput`, `ConfigInput`, `StickerVideoInput`, `MediaInput`) do the same. The billing and member beans use a second `json.SerializedField`. Gson probably does not read either custom annotation, so it would use field names instead. For most classes those names match the keys anyway. The mismatched ones would break silently: `UserBean`'s `imageUrl` versus "avatar" and `uuid` versus "id", and `SubscribeRecord`'s "Str" suffixes. I am moving every class to Gson's `SerializedName` with the exact same key strings. Keeping the strings unchanged keeps stored files and server payloads readable.

In `VideoInput` the annotations sit on the properties with no use-site target. Gson's `SerializedName` only targets fields and methods, so Kotlin should apply it to the backing field. I still need to check that. Other classes use `@field:` explicitly, and I will keep that as it is. Once no class refers to them, the custom annotation types and their imports can probably go. A test should serialize a `VideoInput` and check for "type", "videoPath", "matrix" and "mirror". It should also round-trip a `UserBean` and confirm "avatar" and "id" map to the right fields.